The click handler in this composable is built from a state-toggle action class that is being folded into a general state action in the DI package. This call site should keep its current behaviour and use the consolidated class, so the old toggle type can go away.

Right now ComposableContent builds its click handler by constructing a StateToggleAction from the expanded state and the integer 5. It caches that object in the composer slot and casts it to a Function0 for the clickable modifier. The existing comment warns that the object is created only when the slot is empty, and later recompositions reuse it even if a different expanded state arrives. What the 5 means is unclear, but it is passed straight through. The toggle class is being consolidated into StateAction, so this call site has to switch to the new class with the same arguments.

I'm keeping the caching logic and the arguments exactly as they are and changing only the import and the constructor. I still need to check that StateAction takes a state and an int in that order, and that it implements Function0, so the cast keeps working. Other callers of StateToggleAction need to be updated too. A test should click the element and check that the expanded state toggles the same way it did before.